The avatar loader downloads images through Android's built-in AndroidHttpClient. The rest of the app is moving to one shared Apache HttpClient setup, and the avatar download path should follow it. The result should be one HTTP stack, and downloads that respect the JVM proxy settings. Download and scaling behaviour stays the same, and the client is still closed after every download, success or failure.

Right now onDLoadBitmap in AvatarImageLoader builds a fresh AndroidHttpClient named "Android" for each download, runs an HttpGet, and in finally closes the client only when it is an AndroidHttpClient. The project now has AsyncHttpClient.createHttpClient(), which returns a CloseableHttpClient built from system properties and registers only the plain http socket factory. ImageLoader gets the same switch, so I keep the two loaders in step: swap the construction and replace the instanceof/close dance with HttpClientUtils.closeQuietly(client). That helper closes the client when it is Closeable and swallows IOException, so the finally block can no longer throw.

I am not reusing the static shared client inside AsyncHttpClient. It is private, and keeping one client per download matches the current lifecycle, where close() tears down the pool. One edge case: because only http is registered, an https avatar URL will probably fail inside execute. The existing catch aborts the request and returns null, so that case ends with a null bitmap rather than a crash. The response-reading code inside the try stays untouched. A test should check that a plain http image decodes as before, that the client is closed after both success and failure, and that an https URL yields null.